In the image viewer, leaving the screen and coming back (for example after switching apps) jumps the pager back to the image the viewer was opened on. The user loses their place. After a resume, the viewer should stay on whatever image the user was looking at.

Right now ImagesViewerActivityPresenter calls getView().updateImageUrls with the model's image URLs and start index in every onResume. Per the existing comment, this builds a new adapter each time and resets the pager to the start index from the Intent. Resume happens on every return to the screen, so the user's current page is overwritten each time. The start index is only meant for the first display.

I'll add a boolean field on the presenter that records whether the images have been pushed to the view, and call updateImageUrls only on the first resume. One alternative is to store the current page in the model and pass it back on each resume. That needs the view to report page changes, and it still rebuilds the adapter for nothing. Another alternative is moving the call into setup, but the view may not be ready there. The flag lives on the presenter instance, so whether the page survives a full recreation depends on how the presenter is kept, and that still needs a look. A test should resume twice and check that updateImageUrls is called exactly once, with the start index.